The suspend lambda that shows a timed ad once the activity is resumed still targets the old ad-helper API. It goes through a callbackHolder, calls show, and imports CoroutineScope from a package that no longer matches. It should follow the updated helper: register the callback on the helper's controller and render into the activity. The show-when-resumed path has to compile and behave as before against the reworked helper.

Today ShowWhenResumedSuspend does two things in both invokeSuspend and the invoke shortcut. It calls ResultKt.throwOnFailure so that a failed resumption skips the ad. Then it sets the callback through adHelper.callbackHolder and calls adHelper.show(activity). The helper type, TimedAdBase, now seems to expose a controller for callback registration and renderInActivity for display. That is probably part of the same rework that moves LoadWhenResumedSuspend from AdInfo to AdSize. So the old members no longer line up. The fix is to point both code paths at controller.setCallback and renderInActivity. I have to keep the ordering: callback before render, so events raised while showing still reach it. The failure check stays in front. I will also switch the CoroutineScope import to kotlinx.coroutines, and parameterize Function2 as Function2<Object, Object, Object> to match the loading lambda.

I could give TimedAdBase shim methods named callbackHolder/show instead. That would keep two vocabularies alive, so I would rather update the callers. Both invoke and invokeSuspend duplicate the body, so both must change together or they will drift. I still need to check that the controller field is reachable from this class, and that renderInActivity accepts an Activity. A test should check that the callback is registered before rendering, and that a failed result throws without rendering.